In the login manager, the StringBuilder that assembles the uuid from the QQ open id, IMEI and timestamp is named `temp`. That name says nothing about what it holds. Give it a name that describes its content, so readers can follow the uuid construction more easily. Behavior must not change.

Right now the method builds a pipe-separated string inside a StringBuilder called `temp`. When `qQQOpenId` is present, the string starts with the open id. Otherwise it starts with an empty string, followed by "|", the IMEI, "|", and the current time in seconds. The result goes into `uuid`, which is then passed through `SignUtil.encode`. The name `temp` hides the purpose, especially because the builder sits right next to the `uuid` string it feeds. Naming it `uuidText` makes that link clear. This is a pure rename inside the method, so no other references need to change.

I could also merge the two nearly identical branches, since they differ only in the leading open id part. But that is a structural change, and I'm keeping this change to naming only. The append order, separators, timestamp division and encode call all stay exactly as they are. A test only needs to confirm that the generated uuid format is the same with and without an open id.